NoOpNotificationSubscriber is written against unclear short names: it extends x.a.d0.d_2, overrides a method called e that takes an untyped Object, and calls z.r.c.j.e. Nobody can tell what it observes or what its callbacks mean. It should read as a plain, typed RxJava single observer of a Gson JSON object, with the same discard-everything behaviour.

Right now the class extends x.a.d0.d_2 and overrides e(Object). That method casts its argument to d.m.c.r and passes it to j.e along with the label "t". onError passes the throwable to j.e with the label "e". Both callbacks then return without doing anything else. From the sibling observers, which all put JsonObject where d.m.c.r was, call the success callback onSuccess, and call Intrinsics.checkNotNullParameter where they called j.e, I read d_2 as DisposableSingleObserver, r as JsonObject, and j.e as Kotlin's null-check on a parameter.

So I am making the class extend DisposableSingleObserver<JsonObject> and override onSuccess(JsonObject). With the type parameter in place the cast goes away. I keep both null checks with their labels "t" and "e", so the behaviour stays exactly as it was. TokenObserver2 uses the raw type and keeps a cast. I prefer the generic form, as the other subscribers use it. Callers that subscribe this observer to a Single of JSON objects probably need a look to confirm their types still line up. A test should check that onSuccess with a JsonObject and onError with a Throwable both complete quietly, and that a null argument throws.